The receiver configurator for the intent plugin does not match IntentPlugin's fields. It assigns a boolean to `intentDelivery`, which is an int, and it sets an `intentDeliveryType` that the plugin does not have. The Java plugins also cannot read the shared configurator instances as static fields. The code needs to compile, and the intent plugin should end up with delivery type 3 and the scan action.

In `ReceiverConfigurator.invoke`, kind 0 casts the receiver to `IntentPlugin` and sets three things: `intentDelivery = true`, the action string, and `intentDeliveryType = 3`. In IntentPlugin, `intentDelivery` is a public int that the constructor defaults to 3. `apply()` writes that int through `HashUtil.intentDeliveryValue`, and I find no `intentDeliveryType` field. The fix is to set `intentDelivery = 3` and drop the other two assignments. I could add a boolean field to the plugin instead, but the `intent_output_enabled` key is already written from `enabled`, so a second flag would only duplicate it.

IntentPlugin is Java and reads `ReceiverConfigurator.intentPlugin` as a static field. A plain companion `val` is only exposed through `Companion.getIntentPlugin()`, so I'm adding `@JvmField` to all five instances. That matches what ConfigHandler's companion does. Any remaining Java references to the old `actionConfig` name still need a check. A test should apply `intentPlugin` to a fresh IntentPlugin and confirm that `intentDelivery` is 3 and `intentAction` is "com.eldaza.partners.scan.ACTION".